Several Robolectric test classes each carry their own private copy of the same "screen finished" teardown. Each copy checks that the activity is finishing, then pauses, stops and destroys it and settles the host. EOrderPayTest skips the finishing check and the settle. I want one shared behaviour so every test closes screens the same way.

PhotoEditTest and HomeTest both define an identical private static closed(Activity) helper. It asserts isFinishing(), drives AppHost.controller(activity) through pause, stop and destroy, then calls AppHost.settle(). EOrderPayTest calls finish() and then drives the controller by hand, with no finishing assertion and no settle. The observer-count assertions that follow may therefore run before pending work has run. The copies can drift apart. This teardown is really part of hosting activities, so it belongs on AppHost next to controller() and settle(), and not in each test.

I'll put a public static closed on AppHost. AppHost is a shared helper rather than a test class, so I'll throw an AssertionError that names the activity instead of relying on JUnit's assertTrue; this is probably clearer in failure output. Then I'll delete both private copies and point PhotoEditTest, HomeTest and EOrderPayTest at the shared method. EOrderPayTest now also checks that finish() really marked the activity as finishing, and it settles before the observer count drops. The existing observer-count assertions stay as they are and show that each closed screen lets go of its observer.